The route handler in the reader's navigation code uses misleading names. It stores the navigator in a field called `realms`. Each branch then copies that field into an extra local with an unrelated name: `sites`, `liveStackManager`, `routes`. The casted arguments are also named oddly, as `sacred`, `viewState` and `userProfile`. Anyone reading the routing logic has to work out that all of these are the same navigator or a plain text, options or user object. Please give the class clear, consistent names that say what each value is. Nothing it does should change: every path, route pattern, option flag and lambda type byte must stay exactly as it is.

RouteHandler is a Function1 that switches on its `type` byte. Cases 0 and 1 cast the argument to SacredText and navigate to "text/" plus its textId. Case 2 registers every route on the NavGraphBuilder, each wrapped in a ComposableLambda around a RouteLambda. Case 3 configures a NavigationOptionsBuilder: it pops up to the navigator's startRoute, sets saveState and singleTop, and sets restoreState. The default case casts to OtherUser and navigates to "profile/" plus its userId. All of this reads a single ReaderNavigator field named `realms`.

The naming is the whole problem. `realms` says nothing about a navigator. Every branch except case 2 also aliases it into a throwaway local, and the alias name changes from branch to branch: `sites`, `liveStackManager`, `routes`. The casted arguments carry names that don't match their types; a NavigationOptionsBuilder called `viewState` is the worst of these. A reader could easily believe these are different objects, when every one of them is the same `realms`.

I'll rename the field and the constructor parameter to `navigator` and drop the per-branch aliases, so each branch reads the field directly. The casted locals become `text`, `options` and `user`, which match SacredText, NavigationOptionsBuilder and OtherUser. I considered keeping a local alias in each branch under a better name, but an alias of a final field adds nothing. Merging cases 0 and 1, which are identical, is tempting, but that is a behaviour-adjacent restructuring and out of scope for a naming cleanup, so I'll leave both branches as they are.

Several things must survive exactly. The `getClass()` calls stay, because the existing comment relies on them to throw NullPointerException on a null argument before textId is read; renaming must not remove that guard. The "text/" and "profile/" prefixes must keep matching the "text/{id}" and "profile/{id}" patterns registered in case 2. The ComposableLambda keys and the RouteLambda type bytes must be untouched, including their non-sequential order: home 0, library 11, "profile/{id}" 1. Every RouteLambda in case 2 just receives `navigator` where it used to receive `realms`.

The field is public and final, so anything outside this class that reads `routeHandler.realms` would stop compiling after the rename. I still need to search the project for uses of the field. Constructor callers pass arguments by position, so they are unaffected. The existing comments stay accurate as written.

Because this is a pure rename, a test should pin down behaviour rather than names. Types 0 and 1 with a SacredText whose textId is "abc" should navigate to "text/abc". The default type with an OtherUser whose userId is "42" should navigate to "profile/42". Type 3 should leave popUpTo equal to the navigator's startRoute, with saveState, singleTop and restoreState all true. Types 0 and 1 should still throw NullPointerException for a null argument. Checking that the graph built in case 2 has the same route strings as before would catch any slip in the long registration block.